Contact sync runs its deletes in batches. When a batch fails with a RemoteException or OperationApplicationException, the pending operations and the accumulated selection text are never reset, so later batches carry stale work forward. Separately, the final leftover-batch step in the CursorJoiner path can fail if the operation list is null. Both paths should recover cleanly.

In processDelete, after applyBatch to "com.samsung.GearP.sacontacts", the code clears operationList and replaces sb with a new StringBuilder, but only on the success path inside the try. If applyBatch throws, the catch blocks only log, and the stale operations and selection string remain. The next iteration then appends to them and resubmits the failed work, which probably fails again and keeps growing. I'll move the reset into a finally block so every attempted batch starts from empty whether it succeeded or not. That means dropping a failed batch instead of retrying it, which matches the current log-and-continue error handling.

In the CursorJoiner remainder flush, both the debug log and the size check dereference operationList directly. I'll guard the log with a null-to-zero fallback and add a null check before the size test. Whether the list can actually be null there still needs a look. A test should force applyBatch to throw and check that the next batch holds only its own operations.